Every fake backend used by the Robolectric tests has an accessor that returns what the app posted to a given path, but it is named as though it returned the response body. The same helpers also stub response bodies, so tests that check request parameters such as "pageSize":100, "mid":12 or "skuId":9 read as if they were checking the stubbed reply. Teardown naming is also unclear. I want these helpers named so that "what the app sent" is obvious at a glance, and named the same way across all the fake servers, without changing what any test checks.

Right now tests stub a reply with `server.ok(PATH, json)` and then assert with `server.body(PATH).contains(...)`. The strings they look for are request fields the app built: `"pageSize":100`, `"unitName":"钢琴"`, `"mid":4`, `"keywords":"平江"`, an order number like `SN12`. So `body` actually means "the request body recorded for this path." When nothing has been posted yet it seems to return null, because `UserCentreTest` waits on `server.body(MEMBER) != null`. Putting `ok` and `body` side by side makes a reader think `body` echoes back the stub.

My fix is to rename the accessor to `sent`. That names the direction of traffic and needs no comment. I am dropping `body` entirely instead of keeping it as a deprecated alias, because an alias would leave the ambiguous name in use. In the same pass, teardown becomes `shutdown()` in place of `stop()`, so the lifecycle call reads as a full release of the server.

The behaviour has to stay exactly as it is. Only the name changes. The null-when-absent result must remain, or the `await` in the favourites test would break or hang. When several calls reach the same path, the accessor should return the same recorded request as before. I still need to check which request that is before I touch the implementation. The `requests` list that `MeMenuTest` streams over also stays as it is.

The rename touches every helper that tests use: `ServeServer`, `UserServer`, `ShopServer`, `HotelServer`, and probably a shared base if one exists. It also touches every call site: the art exam flow, bus query, online booking, service tab, orders, refunds, coupons, stock calendar, inheritors, supplier products, hotel search, and the me-menu and user-centre tests. Any call site I miss fails to compile, which makes a stray one easy to find. No new test is needed. The existing assertions, left unchanged, pin the behaviour: each one must still find its request field through the renamed accessor, and teardown must still release the server between tests.